Fetching a single podcast by id currently returns the raw API wrapper, a BasicResponse holding a list of PodcastDto, so every caller has to unwrap and transform it itself. The single-id lookup should return a ready-to-use Podcast, the same kind of domain object the multi-id lookup already returns, while keeping the existing caching and repository update.

Right now `get(id: String)` goes through `CacheHelper.delegate` using key "$KEY$id" and the `BasicResponse<List<PodcastDto>>` type token. When data arrives it updates `podcastsRepository` with the transformed podcast, but it still hands the raw response to the caller. The vararg `get` already maps its result to `List<Podcast>` through `transformToPodcast(transformToPodcastInteractor)`. I'll leave the cache type token and the key alone, because the cache has to keep storing and reading the DTO shape, and the repository update still needs the raw response. So I'll add a final `map` after the delegate: take `data`, transform it, read `list`, and pick `firstOrNull()`.

A null response, null data or an empty list then gives a null Podcast. I need to check that `x_2` allows null values. The signature on `GetPodcastInteractor` has to change to return `x_2<Podcast>`. The vararg overload probably shouldn't sit on the interface if nothing uses it there, so I'll drop its `override`, and the interface declaration needs a look. Tests should check that the first transformed podcast comes back, that empty or null data comes back as null, and that the cache key is unchanged.